The view binding classes, including ItemYearSelectionViewBinding, look up their child views through an unusual R.id_2 class instead of the standard R.id. The bindings need to resolve view IDs from R.id so they match the project's resource definitions and the rest of the code can build and bind layouts reliably.

Today the bind method in ItemYearSelectionViewBinding sets id from R.id_2.rlView, R.id_2.tvTabYear and R.id_2.viewYearBottom, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Where R.id_2 comes from is unclear. The layouts' view IDs are probably declared under the normal R.id, so these references probably either fail to compile or point at the wrong constants. The same R.id_2 pattern appears in many sibling binding classes, such as ItemPageNumberBinding, ItemNoDataAvailableBinding and FragmentServiceRequestStepThreeBinding. I want to fix all of them consistently rather than add an alias for R.id_2.

The fix is to point each lookup at R.id with the same field name. The rest of each method stays as it is: the order of lookups, the missingId break, and the root casts in the other classes. Since id still holds the last looked-up value, the missing-view error still names the right view. I still need to check that every referenced name, for example viewYearBottom, exists under R.id. A test should bind each layout and confirm that all child views resolve without a missing-view exception.